In the Robolectric tests, the TcpConnService that AppHost creates for the app is never destroyed. It stays alive after each test finishes, and its connection state can leak into the next test. Each test should end with every service it started torn down, the way Android does when the app stops it.

Right now startRequestedService reads the next started-service intent from the shadow application. If there is one, it builds a TcpConnService through Robolectric, runs create and startCommand(0, 1), and returns the bare service object. Nothing keeps the controller, so nothing can drive the service's destroy lifecycle. Whatever the service sets up on create or start, probably its TCP connection, is never torn down. The returned value is also easy to ignore, as MainActivityTest's setup already does.

I want AppHost to keep each ServiceController in a static list and add a stopServices method. That method calls destroy on each controller and then clears the list, so calling it twice does no harm. Calling destroy on the controller, rather than onDestroy on the service directly, keeps Robolectric's lifecycle bookkeeping consistent. startRequestedService becomes void, and nothing is added when no intent is pending. Every caller that ignored the return value still compiles. Any caller that used it needs a look. Tests that start services, such as MainActivityTest, need an @After that calls AppHost.stopServices. A test should show that a later test starts from a fresh service, with no list or connection left over from the one before.